When a viewer sends a chat barrage in the live room, their own message is echoed into the chat on any server response, even if the server rejects it. The message should appear only once the server accepts it, so the chat never shows text nobody else received.

Today `sendBarrage` in `LivePlayViewModel` posts through an inline anonymous `ApiCallback`. On any response it posts to the main thread and calls `addRoomMsg` with a `ChatMsg` carrying the sent content and the account nickname, falling back to "我". The result is never inspected, so a rejected barrage still shows locally. A `SendBarrageCallback` class already exists that posts `viewModel.sendBarrageResponseAction(response, content)`, but `sendBarrage` does not use it.

I'll route `sendBarrage` through `SendBarrageCallback` and make the main-thread work a named action object built from the callback and the response. That action checks for acceptance before echoing. I prefer this to patching the lambda because the action can be built and run directly in a test without the network. The action reads `viewModel` and `content` from the callback, so those stop being private. The echo must still run on the main thread, since `addRoomMsg` probably touches observed state. The success check has to match how `BaseApiResponse` signals success. Whether `sendBarrageResponseAction` is still used afterwards needs a look. A test should pin down that an accepted response adds exactly one message with the sent text and the nickname or "我" fallback, and that a rejected response adds nothing.